The center detail screen (the sallonView fragment) and the other fragments in the app are written against support-library names that nobody can read or maintain. They import classes such as android.support.v4.b.m and call methods named a(), l(), j(), k(), d() and e(). It is unclear what these do, and they probably do not match the support library the project builds against. The fragments should use the standard, documented Fragment API names so the code builds cleanly and reads clearly. Behaviour must stay the same: calls, links, permission prompt, map, slider and navigation.

Right now sallonView extends a class imported as m from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, e() and d() as lifecycle hooks, and calls a(Intent) to open the dialer, WhatsApp and the social links. It calls a(String[], int) to ask for fine location, l() as the guard before binding, and k(), j(), fm.a(), ft.a(...).a() to set up the map fragment. Nothing in the code explains these names, and they probably do not line up with the support library the project compiles against. The sibling fragments bestSallons, news and home have the same problem, so the fix spans the fragment package and has to be done consistently.

The fix is to map each opaque name to its standard counterpart. m becomes Fragment, n FragmentActivity, r FragmentManager and w FragmentTransaction. The a overloads need care because they are told apart only by their parameters. The inflater signature is onCreateView, a(Intent) is startActivity, and a(String[], int) is requestPermissions. Inside setupMap, k() is getChildFragmentManager(), j() is getFragmentManager(), and on the transaction a() is beginTransaction on the manager and commit at the end, with a(id, fragment) as add. In the other fragments b(id, frag) is replace and a((String) null) is addToBackStack(null). l() is isAdded(), which keeps the "bind only while attached and h() is non-null" guard exactly as it is.

The same letter means different things on different types, and that is the trap. On the fragment, e() is onStart and d() is onStop, so the slider's stopAutoCycle still runs before super.onStop(). But h().e() in the map callback is a call on the activity, where it maps to getSupportFragmentManager(). Its result is thrown away, so renaming it changes nothing. I am renaming rather than deleting anything, so that each step can be checked against the old one.

I am leaving g(), h() and i() unchanged in this pass. They are used everywhere for arguments, the host activity and resources. Mixing their rename into this change would make it harder to confirm the rest is only a rename. They still need a follow-up look. The comment that mentions l() should say isAdded() so the text matches the code.

One thing to watch in setupMap: the lookup goes through getChildFragmentManager(), but the new SupportMapFragment is added through getFragmentManager(). That follows the old k()/j() split exactly. Whether both should use one manager is a separate behaviour question that I want to check on a device, not settle quietly inside a rename. Other callers may still use the old names, for example activities, adapters, the newsItem fragment reached from news or the search fragment reached from home. They probably need the same treatment before the project compiles.

A test should check several things. The project builds, and sallonView opens from bestSallons onto the back stack and goes back correctly. The phone, WhatsApp and each social button each launch an intent. On API 23 and up without location permission, the system dialog appears and the result reaches this fragment. The map shows up in R.id.map, and stopping the screen halts the slider's auto-cycle.